On the column details screen, if a load-more request fails, the page counter has already moved forward. The next load-more then skips a page of results. A failed load should leave paging where it was, so a retry asks for the same page again.

Both list requests on this screen, the live one and the other one, have an onError handler. Each handler logs the message and calls finishLoad(), and the second also shows a toast. Neither touches page. The load-more path probably increments page before it fires the request, so after a failure the counter points one page too far and the next pull silently skips a page. The fix is to step page back by one in each onError. I guard it with page > 1 so that a failed first load or refresh never drops the counter below its starting value.

I could instead increment page only on success, but that means reworking the load-more trigger and the success callbacks, which I'd still need to inspect. Rolling back in onError is local to the failure path and leaves the success flow alone. A test should force an error during load-more and check that the retry requests the same page number. It should also check that a failure on the first page leaves page unchanged.